The station row holders and several other list-row holders check for null parameters and values through a helper named `b_2`, called as `F` and `E`. The names say nothing. Anyone reading `TopStationViewHolder` cannot tell from a call site what is being checked or what happens when the check fails. We want these checks to read as what they are: a parameter null check and an expression-value null check. The argument names and messages should stay the same, so the holders stay easy to maintain and review without chasing down an unclear helper.

In `TopStationViewHolder`, the public constructor runs `b_2.F` on `parent`, `context` and `eventHandler`. `bind` runs it on `item`. The static `inflate` helper calls `b_2.E` on the inflated binding and its root. `bind` also calls `b_2.E` on the badge view and on the arrow view in both branches of the expanded check. From how they are used, `F` probably checks a parameter and `E` probably checks a value returned from a call. The names `b_2`, `F` and `E` are unclear, though, and that is the whole problem. A reader has to open the helper to learn what each line does.

My plan is to switch every call to `kotlin.jvm.internal.Intrinsics`. `F` becomes `checkNotNullParameter` and `E` becomes `checkNotNullExpressionValue`. The import changes to match. These are the standard names for exactly these two checks. I could instead rename `b_2`'s methods in place, but that keeps a separate helper alive for something a well-known class already provides. Before switching, I still need to confirm that the `of.b_2` methods behave like the `Intrinsics` ones, so that the exception type and message stay the same.

The argument strings stay exactly as they are, including "binding.badgeIcon" and "binding.expandIcon". Those no longer match the fields `iconView` and `arrowView`, but retitling them would change failure messages, and that is outside this cleanup. Call order stays put too. The constructor's parameter checks still run after `this(inflate(...), eventHandler)`, so inflation touches `parent` before the check. That ordering is unchanged, and I am not reshaping it here. The bind logic does not change: `setExpanded(isTopElement)`, badge visibility 0/8, and the arrow drawable choice.

The same swap applies to `MiddleStationViewHolder`, `LastStationViewHolder`, `SpaceViewHolder`, `FeatureViewHolder`, `BridaDexItemViewHolder` and the other holders. Some of them call the helper fully qualified as `of.b_2` and have no import, so they need the `Intrinsics` import added. Afterwards I still need to look for any remaining `b_2` users before deciding whether the helper can go. A test should bind a top station row with expanded and collapsed items and with selected and unselected children, then check the arrow drawable and badge visibility. It should also confirm that passing null for `item` still throws with the "item" name in the message.